Several list tests each spell out the same "scroll to the last row and settle" steps to trigger loading the next page. They do it in different ways: some read the private mOnScrollListener field by reflection, and some pass a bare 0 as the scroll state. One shared, readable way to do this is wanted, so each paging test stays short and consistent.

Today TeamTest, SearchTest, DocumentListTest, FolderBrowseTest and UpdatesTest each repeat three steps inline. They select the last position, idle the main looper (through shadowOf or an idle() helper), and call onScrollStateChanged with the idle state. Two of them fetch the listener with ReflectionHelpers.getField(list, "mOnScrollListener"). The others use Robolectric's shadowOf(lv).getOnScrollListener() and pass the literal 0. The shadow accessor is the cleaner route, since it does not depend on a private field name. So I'll put one protected static helper in ServerTest beside the existing touch-scroll helper. It will use getCount() - 1, the shadow accessor, and the named SCROLL_STATE_IDLE constant, which needs an AbsListView import.

Then each call site collapses to a single call. That leaves imports to tidy in those test files: shadowOf, Looper, AbsListView and ReflectionHelpers, where nothing else uses them. TeamTest and FolderBrowseTest used getAdapter().getCount() rather than getCount(). They should still reach the list's last row, which is probably the footer when one is added. The tests themselves pin the behaviour: rows grow to the expected counts, and the second scroll in DocumentListTest leaves the footer GONE.